In ReadEventUtil's JSON serialization of a read event, a local variable named `max` holds the RSSI value and is then reused for the read count. The name suggests a maximum that is never computed, which misleads readers. The variable should be named for what it actually holds, with output unchanged.

The method builds a JSON string in a StringBuilder. It fetches RSSI from `re.getFirst().getDataForId(TagDataValueId.RSSI, layer)`, casts it to Integer, stores it in `max` and appends it after "rssi". Later it reuses the same variable for `TagDataValueId.READ_COUNT` and appends it after "rc". Nothing is maximized. The value is simply whatever the first event reports at the chosen layer, so the name is misleading. The comment just above already describes it as RSSI read as an Integer at that layer.

I'm renaming it to a neutral `value` instead of splitting it into two variables named for RSSI and read count. That keeps the change minimal and still fits the reuse. The casts, the keys and the separators stay as they are, so the JSON output stays byte-for-byte identical. An existing serialization test, or one that compares the "rssi" and "rc" fields for a known event before and after the rename, should confirm the output is unchanged.